The installment payment screen handles failures poorly. If a request fails or a response can't be parsed, the progress dialog disappears and the user is left with no message and no failed-transaction outcome. Pages with certificate errors still load after the user taps continue, and links can be loaded twice. Every failure should end in a clear result, and pages with certificate problems should not load.

In the WebView client, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false, so the WebView also handles the same navigation. Returning true tells it the load is already handled. In onReceivedSslError, the continue button calls handler.proceed(), so the page loads despite the certificate error. I want that button to call handler.cancel() instead and update the comment to match. The negative button probably already cancels, but it still needs a look so the two choices don't end up meaning something odd to the user.

On the network side, one Volley onErrorResponse only logs and hides the progress dialog. I'll show Utils.showAlertDialogForPaymentScreens with the str_alertmsg title and str_tryagainmsg text, so the user knows to retry. In the later request, a JSONException in the response handler only prints the stack trace and hides dialogs, and the error listener falls through after trying to read the error body. Both should call TransactionFailed(). In the error listener, the call goes after the parsing block, so it runs whether or not the body parses. A test should check that each failure path, including malformed JSON and a network error with no response body, ends in the alert or the failure flow rather than a silent screen.